Several Robolectric test classes, including SearchJobTest, NotificationsJobTest and HomeFeedTest, each carry their own identical private copy of a waitFor helper that idles the main looper until a value appears. The duplicates should go, with all of these tests sharing one waiting helper so its behaviour is defined in a single place.

Today SearchJobTest defines a private waitFor that loops up to 1000 times. Each pass idles the main looper for 50 ms through shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. It returns null if the loop runs out. NotificationsJobTest and HomeFeedTest hold the same copy. The shared testsupport code already has idleUntil, a deadline-based loop that sleeps 20 ms between checks. Rather than moving the 1000-iteration loop into testsupport, I'll build waitFor on idleUntil. It captures the value in a local, stops once that value is non-null, and returns it, or null when idleUntil gives up. Its doc will say 30 s, which I should confirm against idleUntil's deadline. The timing changes from the old loop, so any test that depended on those exact intervals still needs a look.

Each test class then imports testsupport.waitFor and drops its private copy. It also drops its imports of Looper and Duration. NotificationsJobTest can also drop shadowOf. SearchJobTest and HomeFeedTest keep shadowOf because they still use it elsewhere. The existing tests cover the helper through their callers. Passing search, notification and feed tests would show that waitFor still returns the value once it appears.